Some lists built on the shared paginated list fragment return all of their data in one response. The fragment still asks for the next page whenever a full page comes back, which wastes requests and can show a pointless loading footer. Subclasses need a way to turn off loading more pages.

Right now, after items are appended, the fragment calls finishLoadMore(true). It stops load-more only when the list is null or when list.size() is below limit(). That means an endpoint that returns everything at once keeps the fragment pulling pages whenever the result happens to fill limit() or more. Nothing lets a subclass say that pagination does not apply.

I'll add a boolean field that defaults to true, so existing lists behave as before, and a public setter next to setHasHeader. I'll also OR its negation into the stop condition. Overriding limit() with a large number would be a hack, so I'm not doing that. With the flag false, every response is treated as the last page, and that includes an empty one. The subclasses that want this still have to call the setter, probably before the first load. A test should check that a full page with the flag off still calls stopLoadMore, and that the default behaviour is unchanged.